When the system recreates a question page, for example on rotation, it shows the wrong question. The page forgets which question it was built for and falls back to a default. Each page should keep showing its own question through recreation, so users do not lose their place.

Right now QuestionItemFragment keeps its position only in the `index` field, which the `QuestionItemFragment(int index)` constructor sets. When the framework recreates the fragment after a configuration change, it probably uses the no-argument constructor, so `index` stays at its default. onCreateView then reads the wrong entry. The arguments Bundle is what the framework saves and restores. So the constructor should also put the index into a Bundle and call setArguments, and onCreateView should read `index` back from getArguments() when that is non-null. This is better than onSaveInstanceState, because arguments survive recreation without extra plumbing, and existing callers keep using the same constructor.

A fragment built through the no-argument constructor still has no arguments, so it keeps whatever `index` already held. The sibling fragments, GoOnQuestionFragment, ExamItemFragment and ExamErrorItemFragment, need the same treatment. A test should open an analysis screen, move the pager to the second page, recreate the activity, and check that the second question's text appears again.